The push receiver's notification-building code holds its configuration provider in a local variable named `configProvider2`. The trailing "2" suggests a second provider exists, but there is only one. It makes a long method harder to read and review, and readers may look for a first instance that isn't there. Please give the variable a plain, descriptive name throughout the method, so the code reads clearly when people work on channel creation, icons, accent colors and launch intents. Notification behavior must not change at all.

The receive path builds a notification in one long method. Early on, it creates a single `NotificationConfigProvider` from the context and stores it in a local called `configProvider2`. That one object is then used everywhere. It supplies the default channel name, description and importance when `DEFAULT_CHANNEL_ID` is missing. It is passed to `ZalvitraNotificationHandler.createNotificationIntents` when `targetSdkVersion > 30`, and it resolves the small icon via `getIconResourceId(2)`, falling back to the application icon through its `appContext`, `cache` and package manager. It resolves the large icon via `getIconResourceId(1)`. Finally it resolves the default accent color by checking `cache`, then `storage.sharedPreferences`, then a color resource looked up through `context.getResources().getIdentifier`.

As far as I can tell, no other config provider is declared in this method. The "2" suffix carries no meaning and hints at a sibling that isn't there. With this many uses spread over hundreds of lines, that misleading name adds up. The fix is to rename the local to `configProvider` at its declaration and at every use. The scope is the method body only, because it is a local variable.

I could instead add a short alias, or move the accent-color and icon lookups into helpers on the provider. Both would be larger changes with a real chance of altering behavior. That matters especially in the accent-color path, where the order of cache, shared preferences, then resource is subtle and also writes to the cache. A pure rename keeps every call, argument and branch the same, which is the point of the request.

The main risk is a name clash. Before renaming, I need to confirm nothing else in the method, and no field on `ZalvitraFirebaseReceiver`, is already called `configProvider`. A local would shadow such a field and quietly change which object a later reference points to. If such a name exists, I pick another one. I also need to catch every occurrence, including the ones nested in log-message arguments such as `configProvider2.context.getString(...)` and `configProvider2.appContext.getString(...)`, and those inside the PendingIntent try block. A missed one fails to compile, so the compiler will catch gaps. A shadowing clash would not fail, which is why that check has to be done by hand.

No other file needs to change. The provider's public members (`appContext`, `context`, `cache`, `storage`, `getStringValue`, `getIntValue`, `getIconResourceId`) are used exactly as before. `NotificationConfigProvider.TAG` is referenced through the class, not the variable. Flags such as `67108864 | 134217728` and literal defaults like `"General"` and importance `3` stay the same.

Tests should show that behavior is identical, not test the rename itself. Useful cases:
- With no default channel, the created channel takes its name, description and importance from the provider.
- With no configured small icon, the application icon is used and cached under the app-icon key.
- With no `ac_color` extra, the accent color comes from the cache first, then shared preferences, then the color resource, and a value found in shared preferences or the resource is written back to the cache.
- A malformed `ac_color` falls back to the provider's default accent color value.

If these tests already exist, they should pass unchanged.